The internal names in the bit-mask list are hard to follow. A mask bit is called `sig` in some places and `signature` in others. `visitRange` takes a parameter named `count` that is really an end index and needs a comment to say so. In `visitLevel`, `offset` actually holds a word number. The two values passed through `apply` to the visitor are named `anchor`/`freeParam` in one place and `num`/`freeParam` in another, which hints at a meaning the class never gives them. I want one consistent naming scheme, with behaviour left exactly as it is.

Today `apply` bumps `depth`, calls `visitAll`, and does the deferred removals when the depth returns to zero. `visitAll` recurses through `visitLevel`, and `visitLevel` walks down to `visitFirstWord` for `mask0`. Each word is then handed to `visitRange`, which moves a single-bit probe left and skips any entry whose bit is set. `removeMarked` moves a probe the other way, starting from the top bit, and removes entries from the highest index down. The logic is fine. The names are what get in the way.

There are several problems. The probe is called `sig` in the visit and remove loops and `signature` in `isMarked`, and neither name says "one bit of the mask". `visitRange(offset, count)` reads like a start and a length, but `count` is an exclusive end. Every caller passes an end, such as `Math.min(Long.SIZE, size)` or `size`. A comment was added to warn about this instead of fixing the name. In `visitLevel`, the local `offset` is `bitLevel + 1`, which is the index of the mask word, and it is used to compute `base`. Calling it `offset` clashes with the `visitRange` parameter of the same name. The two pass-through values carry names like `anchor` and `freeParam`, but the list never reads them; it only forwards them to `Visitor.visit`. The abstract `visit` then calls them `num` and `freeParam` and calls the context `ctx`, so the same value has different names at each layer.

My plan is a rename only. The probe becomes `bit` everywhere. The range bounds become `start` and `end`, which lets me drop the "not a length" comment and keep only the note that bit (i - start) marks entry i. The word index becomes `word`. The pass-through values become `context`, `arg` and `arg2` in `apply`, `visitAll`, `visitLevel`, `visitFirstWord`, `visitRange` and the abstract `Visitor.visit`. I considered leaving the names alone and adding more comments, but that is the same approach that led to the `count` comment. I also considered bundling the two extra values into a parameter object. That would change the public signature of `apply` and of `Visitor.visit` for every caller, which is much more than this clean-up needs. Neutral names are honest here because the list gives these values no meaning of its own.

Behaviour must stay the same, so I'll watch the loops closely. `visitRange` still starts `bit` at 1 and shifts it left once per index. `removeMarked` still starts at the top bit and uses an unsigned right shift, so it never sign-extends. The tail call in `visitAll` still computes its start from `masks.length - 1` plus 2, which gives 64 when `masks` is null. The existing comments about ascending visit order and highest-word-first removal stay as they are.

Parameter names in Java are not part of the override signature, so subclasses of `Visitor` keep compiling whatever they call their parameters. Still, I'll rename the parameters in the test's `Collector` and in the anonymous nested-apply visitor to `arg`/`arg2` so they read the same as the base class. Any other `Visitor` subclasses in the project probably deserve the same touch, and I'll still need to look for them.

Since nothing should change at runtime, the tests should pin down the behaviour the rename could break by accident. Visit order should be ascending across `mask0`, the `masks` words and the unmasked tail. Marked entries should be skipped during the pass. Removals should be deferred until the outermost `apply` returns, which the nested-apply test already checks by recording the list size after the inner call. The list size should be right after removal across a word boundary. The existing tests should pass unchanged apart from the renamed parameters.